The serializer for AlumniFinanceDto, like several other DTO serializers, asks the encoder whether to write default values through an unclear method that takes only the descriptor and no element index. Encoders therefore cannot answer per field. Each of income, expense and balance should be checked with the standard per-element query for its own index, so default handling works as designed.

Right now serialize calls output.B(descriptor) before each of the three doubles. It passes no element index, so all three checks ask the same question and get no field-specific answer. I want to replace each call with the standard CompositeEncoder query shouldEncodeElementDefault(descriptor, i), using 0, 1 and 2 to match the indices already passed to encodeDoubleElement. The Double.compare(x, 0.0) != 0 conditions stay as they are. When the flag is false, positive 0.0 is skipped, while -0.0 and NaN are still written. The same swap applies to the other DTO serializers, where the unclear r(index, value, desc) calls also become encodeIntElement(desc, index, value). Comments there that still mention output.B probably need rewording.

A test should use a configuration that does not encode defaults and check three things. A value of 0.0 is omitted. A value of -0.0 and a NaN are written. A round-trip decodes omitted fields back to 0.0. With encodeDefaults on, all three fields should appear. An encoder that records the index it is asked about should see 0, 1 and 2 in that order.